After registering, the success page logs the new user in when they tap to continue. If the user presses Back while that login is still in flight, leaving the screen cancels the login, and its failure callback then runs against a fragment with no activity. The user can get a spurious "login failed / server error" alert, or the app can crash on the null activity. Leaving during the login should be quiet. No error dialog should appear, and nothing should crash. A regression test should cover this exact sequence.

In RegisterSuccessFragment the login callbacks assume the fragment is still attached. onSuccess casts getActivity() to RegisterActivity to hide the loading view and to call showHomeActivity. onFail always shows the "login failed" alert and sends a log mail with getActivity(). Leaving the screen cancels the login in onStop, and that cancellation probably ends in onFail. So after Back, the callback can run with getActivity() returning null. It then either shows an error the user never caused or dereferences null.

My fix is to check getActivity() in the callbacks. In onFail I return early when it is null, before the alert and the mail, and I add a comment saying that leaving cancels the login. In onSuccess I guard each activity call separately. The SPUtils calibration flag is still written even if the user has left, because it records account state rather than UI. I'm choosing per-callback guards over deeper cancellation plumbing because the cancel path already exists. The only thing that goes wrong is what the callbacks do once they are detached.

The test in RegisterActivityTest builds the activity through an ActivityController so I can drive the lifecycle myself. It fills the primary page, sends the secondary page, and idles until the success page's pre_primary_next_button appears. It then resets ShadowAlertDialog. I call performClick directly rather than Screens.click, because Screens.click would idle and let the login finish before Back. Then I call onBackPressed, assert the activity is finishing, and run pause, stop and destroy. To know the login's answer has arrived, I wait for a LoginOperation log entry under its LogUtils tag that starts with "onFailure" or "onResponse". Finally I assert there is no latest alert dialog. That pins down both outcomes: no error dialog, and no crash while the late callback runs.